In FilterListFragment, the filter list, the sheet's binding, the entity name and the currently selected filter are private, so tests and collaborating code can't inspect or seed them. The goal is direct read/write access to that state so the fragment's filter behaviour can be checked and driven from outside.

Right now FilterListFragment keeps filters, binding, entity and selectedFilter as private vars. entity defaults to "invoices", selectedFilter starts as a pair of empty strings, and binding is lateinit. The only way to set them is through the fragment's own lifecycle and arguments. Other classes such as PrintTemplateHelper's branchInfo and ListPresenter's selectedIDs have the same problem and are being opened the same way. So the need is state visibility, not new behaviour.

I could add narrow getters or an internal test hook, but other state in this codebase is already plain public (currentlyShownFilterList, moreFilterList), so I'll simply drop the private modifier and keep the types and defaults unchanged. databaseAccessor, companyId and subModule stay private. Reading binding before it is assigned still throws the usual lateinit error, so callers must wait until the view exists. A test should set filters and selectedFilter directly and check that the list reflects them, and that entity still defaults to "invoices".